The check-in record screen calls its pull-to-refresh layout, its list layout manager and its adapter through short, unclear member names such as `a_2`, `a(...)`, `g()` and `c()`. These do not say what they do and probably do not match the public API of the pull-to-refresh library or the RecyclerView layout manager. The screen should use the real, descriptive names from those APIs, and the adapter's names for replacing and appending records, so the code builds against them and can be read and maintained. Refresh, paging and empty-state behaviour must stay exactly as it is today.

The check-in record activity sets up a `MyPtrFrameLayout` with a handler built from an interface imported as `in.srain.cube.views.ptr.a_2`. That handler overrides two methods, both named `a`. The one taking only the frame calls `refreshFirstPage()`, and the one taking frame, content and header returns `atTop`. The scroll listener reads the first visible position through `layoutManager.g()` and enables refresh only when that value is 0 or less. Setup ends with `recordRefresh.a(true)` to start the first load. Both response paths stop the indicator with `recordRefresh.c()`, and the adapter is filled through `setData` and `addData`.

These names say nothing about what they do. The two overloads named `a` are told apart only by their parameter lists, so a reader has to know which is the refresh start and which is the gate. They probably also fail to resolve against the library and the RecyclerView API the project actually builds against. In the pull-to-refresh library the interface is `PtrHandler`, with `onRefreshBegin` and `checkCanDoRefresh`. The layout manager exposes `findFirstVisibleItemPosition`, and the frame has `autoRefresh` and `refreshComplete`. The comments already describe these roles ("first callback starts a reload", "allows a pull only while atTop is true"), so each name maps clearly onto a documented method.

I am renaming in place rather than wrapping the unclear calls behind local helpers. A wrapper would keep the unclear symbols as dependencies and add a layer for no gain. The renames are one-to-one, so the control flow stays the same. The handler still calls `refreshFirstPage()` and still returns `atTop`. Refresh is still enabled when the first visible position is at or below 0, and disabled otherwise. The first page still loads through the same automatic refresh. On the adapter side I am switching to `setRecords` for replacement and `addRecords` for appending. This matches the naming used elsewhere, such as `replaceStudyGroups` in the study group list. I still need to check that the check-in record adapter declares exactly those two methods with the same list parameter, or rename them there too.

Edge cases to keep intact include the failure path. It stops the indicator first, logs, shows the toast, and only then shows the not-started hint. It clears the list when the adapter is empty or `pageIndex` is 1. The success path clears the list with an empty `ArrayList` on page 1 in two cases: when the data is null or empty, and when the response itself is null. Non-empty data replaces the list on page 1 and appends on later pages. A short page still marks the end, as the comment says. The indicator must be completed in every branch, success or failure, or it keeps spinning.

The same library rename has to happen in the other screens that use this refresh layout, so the project compiles as a whole. Between them, `StudyGroupDetailActivity`, `ArticleListActivity` and `StudyGroupActivity` use the same handler, `g()`/`h()`, `a(true)` and `c()` calls. A few neighbouring calls also switch to their descriptive names, such as `Snackbar.show()`, the sheet dialog's `builder`/`addSheetItem`/`onClick`, and `Picasso.with(this).cancelTag(this)`. Any remaining callers of the old adapter method names still need a look.

A test should pin down the behaviour, not the names. Triggering the refresh begin callback should reload page 1. The can-refresh check should return whatever `atTop` holds. A first visible position of 0 or less should enable the layout, and a greater one should disable it. A failed first page should call `refreshComplete`, show the not-started text and leave an empty adapter. A non-empty page 1 should replace the records, and a later page should append them. The build itself confirms that every renamed symbol resolves.